The session code for reading a pen still depends on the separate RalneNexState and Pen types and on the old nfc.message capability classes. A previously synced pen should be handed over as the pen itself (app.novo.RalneNex), the same way the reader state and store now do. That gives the whole NFC layer one consistent pen type, so registered pens can be stored and passed back for syncing.

RalneNexSession currently accepts a RalneNexState in transferTrigSegments. segmentsOf pulls the already-synced segments out of that state through getDoseLog().getEntries(). The capability classes come from nfc.message. Elsewhere, Pen is being replaced by app.novo.RalneNex in ReaderState and StateStore, and a new repository stores lists of app.dose.RalneNex. The caller will therefore hold a pen, not a state object. I change the parameter of segmentsOf and of transferTrigSegments to app.novo.RalneNex, drop the RalneNexState import, and read the dose log through getDoseRecords().

I write app.novo.RalneNex fully qualified because app.dose.RalneNex is already the return type here, and an import would clash on the simple name. CapabilitiesParams and CapabilitiesResponse now come from the response package. The javadoc keeps saying that a null syncdState means nothing was synced before, and I need to check that this null handling still works with the new type. Callers of transferTrigSegments still need a look so they pass the stored pen. A test should cover two things: a null pen transfers all trigger segments, and a pen whose dose records already hold entries has those entries treated as synced.